Ad sources do not come up on their own when the app starts. The ad config gets fetched, but the sources it names (GDT, for example) are never registered unless something else triggers loading them by hand. Once the config arrives, the startup ad init should leave the matching sources ready to use.

Today AdConfigManager.init fetches the config over HttpClientFactory, stores it in adSourceConfigs in onSuccess, and then only informs the optional listener. Loading the ad sources is a separate call to AdSourceManager.loadAdSources that the caller has to make at the right moment, after the asynchronous answer has landed. The old test had to do this by hand: it awaited the config size, then initialised the SDK and called loadAdSources itself. Nothing in normal startup does that, so the sources stay unloaded. The natural fix is to call AdSourceManager.getInstance().loadAdSources() inside onSuccess, right after adSourceConfigs is set and before the listener runs. That way it runs once the data exists, and the listener sees sources that are already loaded. Triggering it elsewhere, such as in the startup task, would race the network answer.

On failure nothing loads, which is what I want. Unreadable JSON now also reaches onFailure through enqueue, but AdConfigManager.init sends its request with execute, not enqueue. I still need to check that the AdSourceManager is started before the answer can arrive. The tests should pin two things: after running AdInitTask, "K" appears in loadedIds, and scheduleAdInit leaves getSource("GDT") returning a GDTSource.